The two anonymous result callbacks in RepairPresenter2 override onSuccess with an Object parameter, even though each ResultCallback is created with a concrete bean type. These overrides should match the typed callback signature, so the presenter compiles cleanly against the generic callback and keeps type safety.

In getSubListByOrganId and the method that follows it, the presenter creates a ResultCallback<BaseBean> and a ResultCallback<BaoxiuzaibaoxmlistBean>. The @Override methods declare onSuccess(Object), then cast straight back to the bean type. If ResultCallback<T> declares onSuccess(T), then an Object parameter does not override it for a concrete T. Under @Override that probably fails to compile, or at best leaves the typed method unimplemented. The fix is to declare each parameter with the callback's own type argument, BaseBean and BaoxiuzaibaoxmlistBean.

I am keeping the existing casts and null checks. They become redundant but do no harm, and the behaviour stays the same: a null body still produces no view callback at all. A larger cleanup could remove the raw ResultCallback local and the (ApiCallback) cast, but I am limiting this change to the signatures. I still need to confirm that ResultCallback's abstract method is onSuccess(T). A test should check that a non-null bean reaches the view's success method, for example getSubListByOrganIdSuccess.